Struck-through original prices in the store price-list goods list, and in several other adapters, lose the paint's other flags when the strike-through is applied. Those flags might include anti-aliasing, so text can render rougher. Strike-through should be added without discarding any existing paint flags.

In StoreOnePriceListGoodsAdapter, binding an item assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvCrossedPrice.paint.flags. That replaces the whole flag set, so anything the TextView's paint already had is wiped and only strike-through is left. On Android this probably includes anti-aliasing, so the original price may render jagged next to the sale price. The fix is to OR the strike flag into the current flags, which keeps the others.

I could instead create a fresh Paint or use setStrikeThruText, but OR-ing matches what the same fix does in PromotionProductAdapter, AskAnswerPurchaseAdapter, CourseListAdapter and CourseMallInfoAdapter, so all the adapters read the same way. Recycled views that are bound again are fine, because OR-ing a flag that is already set changes nothing. The price text, including the ￥0 fallback for null prices, stays as it is. A test should check that after binding, the paint has strike-through set and any flags that were set before binding are still set.